The numeric readers in DDLFormatUtil already fall back to the caller's default for signs, spaces and empty input. A long run of digits, though, passes the digits-only check and then throws NumberFormatException once it exceeds the int or long range. Too-large values should quietly return the default like any other unusable input, so callers parsing DDL text don't crash.

Right now readInt checks input against "^\d+$" and then calls Integer.parseInt. The comment even admits that a digit run beyond Integer.MAX_VALUE matches and then throws. The second reader, the one returning Integer.valueOf, behaves the same way. So does readLong with Long.parseLong at the long limit. The regex only checks the shape of the string, not its size, so overflow is the one path that leaks an exception. I could try to reject long strings with a length bound in the regex. That doesn't work cleanly, because "2147483648" and "2147483647" have the same length, and leading zeros make any length cap wrong too. Catching NumberFormatException around each parse and returning defaultvalue is exact and keeps the regex as is. I'll update the comments on readInt and readLong so they describe the new behaviour.

Leading zeros like "0005" still parse as 5, because the parse only fails on a real overflow. readLong's default is an int widened to long, and the catch returns that same widened value. Tests should check that "2147483647" parses and "2147483648" gives the default for both int readers. For readLong they should check Long.MAX_VALUE against one past it. A very long zero-padded string that is still in range should parse normally.